Two tests in the trade suite each wait until a background thread belonging to one class has finished. Each does this with its own copy of the same thread-scanning check. I want that check defined in one place on the shared test rule, so the tests read plainly and stay consistent.

Right now TradeLoginTest waits for the login thread by calling Thread.getAllStackTraces() and checking that no thread's class name starts with LoginFlow's class name. TradeSessionTest repeats the same stream expression for QuickTradeSelectTradesFragment. The prefix match exists because the threads are inner or anonymous Thread subclasses, whose names begin with the owner's name. I'll move that expression into a static helper on TradeTabRule that takes the owner Class, since that rule already holds the shared waitFor and idle helpers. Both tests will then call it inside waitFor. I'm keeping the behaviour identical: the same prefix check on the thread's class name, not on the thread's own name.

One edge case carries over. A prefix match also catches any unrelated class whose name merely starts with the owner's name. That is probably acceptable here. The tests should still pin down the same outcomes: in TradeLoginTest, the dialog text followed by no leftover LoginFlow thread; in TradeSessionTest, no leftover fragment thread after leave().